The mouse test harness can only produce the example host's report at a spawn weight of 100, so nothing checks that the configured weight actually governs spawning. A weight of 0 should block spawns even where the density cap would allow them. The report's spawn lines are also wordy and should read as "N mice D away: X spawns in 100". Finally, skipping an animation ahead by a number of ticks at a given speed should be checked to add the expected time to the elapsed clock.

Right now the report comes from a single `run()` that hard-codes the `WEIGHT` system property to 100 before calling `Start.run`, and the static `OUT` holds that one result. At 100 every check passes wherever the area allows, so the only thing the spawn test pins down is the cap of four mice within sixteen blocks. It says nothing about the weight. I'm making `run` take the weight and keeping `OUT` as `run(100)`, so every existing assertion still reads from the same report. The spawn test then also calls `run(0)` and expects "4 mice 16.0 away: 0". With the mice that far off the cap doesn't apply, so only the weight can hold the count at zero. The property is process-wide and `run(0)` leaves it at 0, but `OUT` is computed once up front, so the other tests aren't affected.

The report wording is moving to "3 mice 1.0 away: 100 spawns in 100" and similar lines. The expected string has to follow whatever the host now prints. That output comes from another file, which I still need to update and check so the two agree.

For animation, I'm adding a direct check on `ModAnimationState`. Start at tick 10, fast-forward 20 ticks at speed 0.5, then read the time at tick 30. That should give 1500 ms: 1000 ms of real elapsed time plus 500 ms from the fast-forward. The sway comment loses its tick count and just says 500 ms. Separately, the model stops caching the tail and looks it up from `root()` in `setupAnim`. The existing tail 0.3 assertion keeps that covered.